The desktop catalogue editor is full of casts that do nothing. Every panel and dialog casts the first entry of DataManager.getLookups() to CharacteristicLookup, and there are other pointless casts as well. This is noise that hides real intent, and the compiler already knows these types. The redundant casts should go, with no change in behaviour.

DataManager.getLookups().get(0) apparently already returns a CharacteristicLookup, probably because the list is now typed. That means the cast in NewCatalogueDialog's dataSource field is redundant. The same goes for the identical casts in LinkEditorPanel, ChoiceCellRenderer, the entry editors, ConditionEditorPanel, ModifierEditorPanel, CatalogueEditorFrame and the panel test. In the dialog, setCurrentFile((File) null) casts too. Dropping that cast is fine if setCurrentFile has a single overload. If another overload takes a reference type, a bare null can be ambiguous or pick a different overload, so I still need to check that. Other casts are also redundant: casting an enum before comparing it with ==, casting a node to CatalogueNode, casting separators, casting an AboutDialog to JDialog, and casting panels to JPanel.

I am only removing casts, not restructuring anything, so the behaviour stays the same. ModifierEditorPanel's comment about the cast should be reworded. Once the casts are gone, some imports, such as JDialog and CharacteristicLookup in the test, become unused and should be removed. The existing panel tests only need to keep compiling and passing. No new test is needed.